The static helper class yl exposes its members under single-letter names: a for CompositionLocalProvider, U for the exact-byte stream read, and v for ending a text field's input session. Callers such as PaletteContent, ContentComposer and SuspendLambdaTask are hard to read and easy to get wrong. These members should carry names that say what they do, matching how the surrounding helpers are being named.

Today yl.a(value, content, composer, changed) starts providers with the single value and invokes the content. yl.U reads exactly count bytes into a fresh buffer. yl.v takes the field state's input session (state.e) and, when the session and its service are non-null, compares-and-sets the service's held session back to null. Only the class comment names a as CompositionLocalProvider. This fits neither the other holders, like wl, ql and za1, which get descriptive names in the same pass, nor the readers of PaletteContent or the text-input suspend lambda. I'm renaming the three methods to compositionLocalProvider, readExactly and endInputSession and rewriting the class doc, which still mentions X as rememberComposableLambda.

Bodies and signatures stay as they are, so behaviour is unchanged. A rename is cleaner than adding aliases, which would leave two names for each member. Every call site has to follow: the CompositionLocalProvider calls in PaletteContent and ContentComposer, and the three endInputSession calls plus the finally-like comment in SuspendLambdaTask. I still need to check who calls U. Compiling the project catches any missed caller. The existing layout and composition tests should still pass unchanged. It is also worth pinning down that endInputSession leaves the service holding nothing, both after normal completion and after a failure.